Satsang events now offer a high-resolution PDF alongside the normal one, and users can download, read, pause, stop and delete it from the event list. Right now a "hirespdf" download is saved under an .mp4 name instead of .pdf, so the stored file is misnamed. It needs the .pdf extension so it is handled as a PDF.

Today getEncodedFileName joins the event year, satsang id and media id and picks the extension from currentMediaType. An exact "audio" gives .mp3, an exact "pdf" gives .pdf, and everything else falls through to .mp4. The list adapter now sets mediatype to "hirespdf" for the hi-res PDF buttons, so these files end up with an .mp4 name. DownloadOperation is moving from equals("pdf") to endsWith("pdf") for its PDF branches. I am doing the same here so every PDF-like type takes one path and the rules stay in step.

An explicit list such as "pdf" or "hirespdf" would be narrower. But endsWith keeps this method in agreement with DownloadOperation, and no other type name ends in "pdf". The audio check stays first and unchanged, and any other type still falls back to .mp4. The doc comment needs updating to mention "hirespdf". A test should pin that "hirespdf" with 24, 15 and 7 gives "24157.pdf", that "pdf" and "audio" behave as before, and that a video type still gets .mp4.